The playback tests check that the start event fires exactly once, after the load, but they do it in the test that plays a short clip to completion. That check belongs with the longer-clip playback test, where the playing state is observed mid-play.

The test that plays a short clip waits for onVideoComplete. It then checks the order onVideoLoadStart → onVideoLoad → onVideoStart and that onVideoStart was logged exactly once, before reading duration and bitrate from status(). That test is really about load metadata and reaching completion. Tying start ordering and start count to a clip that finishes quickly probably makes it fragile, or at least makes it fail for reasons unrelated to its subject. I keep the onVideoLoadStart < onVideoLoad check and the status assertions there.

pauseSeekResumeAndStopDriveThePlayer already plays a longer clip and waits for the first onProgress. By then playback has clearly started, so that is where I assert onVideoLoad precedes onVideoStart and that onVideoStart appears once. I put both checks before mModule.pause(), so a later pause, seek or resume cannot affect the count. The ordering check is meaningful because names() is read after onProgress: a missing start gives indexOf -1 and fails the comparison.